The pause screen's flickering title depends on three pairs of fields, named `MENU`/`Menu`, `MENU2`/`Menu2` and `MENU3`/`Menu3`, which sit right next to the unrelated `menu`, `menu2` and `menu3`. Because the names differ only in capitalization and say nothing about their role, it is hard to tell which layer each one controls or what kind of value it holds. The fields need names that make clear which colored title layer each one belongs to and whether it is a visibility flag or a tick counter. The blink behavior must stay the same.

Right now each tick of `Pause` increments three counters, `Menu`, `Menu2` and `Menu3`. When a counter reaches 60, 61 or 62, it resets to zero and flips its boolean, `MENU`, `MENU2` or `MENU3`. In `render`, `MENU` gates the white "PAUSE!" drawn at y 106, `MENU2` gates the green one at 102, and `MENU3` gates the red one at 103. Because the periods differ, the layers drift out of step and the visible color changes over time. The logic is fine. The trouble is that the names give no hint of color or purpose, and they collide with the lowercase `menu`, `menu2` and `menu3` booleans, which are also set to true every tick. I leave those lowercase fields alone; what they are for is unclear to me and needs a separate look.

I name each pair after the color it draws. The flags become `whiteTitleOn`, `greenTitleOn` and `redTitleOn`, and the counters become `whiteTitleTimer`, `greenTitleTimer` and `redTitleTimer`. I considered merging the three blocks into arrays or a small helper, since the code is plainly repetitive. That would change structure alongside naming, though, and it would make the public flags harder to read from outside. A pure rename keeps the scope small and the behavior provably identical. The thresholds, the visibility keyword on each field, the initial values (true and 0), and the draw order in which red paints over green over white all stay exactly as they are.

The flags are public, so everything that reads them has to be renamed as well. `GameTest` asserts on `Game.pause.MENU` and `Game.pause.MENU2` after a loop of ticks, and those assertions have to move to `whiteTitleOn` and `greenTitleOn`. Other callers may read these fields too, and I still need to search the project for any remaining uses of the old uppercase names. The compiler will catch any that are left.

The existing test already pins down what matters. After the loop it expects the white flag to have flipped off while the green flag is still on, which confirms that the two layers toggle on different periods. It should pass unchanged apart from the field names. The counters are private, so they need no test changes.